Tapping a member's row in the club's year points table should open that member's points screen. The screen, which shows one row per race, should finish its shared-element enter transition. Today that screen has nothing in the pre-draw dispatch that starts its postponed enter transition, so the transition is left waiting.

FragmentPreDrawListener switches on an index and calls startPostponedEnterTransition on the matching fragment. It has explicit cases for the birds home, race birds page, race home and club overall-result screens. Every other index falls to the default branch, which casts to RaceResultFragment. PartiSpecificPointsFragment postpones its enter transition as well. If I register this listener on its recycler with a new index, the default branch would cast it to RaceResultFragment and crash. So the listener needs its own case. I am adding case 5, which casts to PartiSpecificPointsFragment and starts the postponed transition. It returns true, the same as the other cases. I also update the comment on the default branch, because it claims anything other than 0 to 3 is a result fragment, and that is no longer true.

I am keeping the index switch rather than a per-fragment listener to match the existing pattern. The fragment then registers FragmentPreDrawListener(5, this) on binding.recycleView's view tree observer. A test should click a member row in the points table, confirm the shown fragment is PartiSpecificPointsFragment with one race row titled "Club Cup", and go back without a crash.